In the album detail screen's ad-insert callback, the inserted ad item is named `nativeMode`. The name is unclear and does not describe what the value is. Readers have to work out that it is an ad list item. The name should say that it is the ad entry going into the recipe list. Behaviour must stay exactly the same.

In `RecipeAlbumDetailActivity`, the `onAdManualInsert` callback receives an `AdMultiItem` of `RecipeListBean` under the name `nativeMode`. If the adapter already holds more than two items, the callback inserts the item at position 2. Otherwise it appends it. The name `nativeMode` is unclear. It reads like a mode flag, not a list entry. I'll rename the parameter to `adItem` and update its two uses in the `addData` calls. This fits the other renames I'm making in sibling classes, such as `adInfo` in the render callbacks and `rewardAdContainer`.

The parameter is local to the anonymous callback, so nothing outside this method refers to it. The `size() > 2` check, the insert index and the append fallback all stay as they are. There is no logic to test. It only needs to compile, and ads should still be inserted at the same spot in the list.